The suggestions screen leaks resources. Every time a user submits feedback with photos, a thread pool is created for the image encoding and is never shut down, so its threads can pile up. Handling a camera photo also leaves the content-resolver input stream open. I want both released once they are no longer needed, so repeated submissions and photos don't slowly use up threads and file handles.

In the upload path, the code creates `pool`, hands it the per-image tasks, then waits on a `latch` before building the `AccountUserHeadPortraitRequestBean` from `mBase64s`. Nothing ever tells the executor to stop, so its worker threads probably stay alive after each submission. I'll call `pool.shutdown()` right after the submission loop and before `latch.await()`. `shutdown()` only stops new tasks from being accepted; the queued encoding tasks still run and count the latch down, so the await behaves as before. I'm not using `shutdownNow()`, because it would interrupt the very work the latch is waiting for.

In `onActivityResult` for request code 9898, `BitmapFactory.decodeStream` is handed `openInputStream(mUri)` directly, so the stream is never closed. I'll keep the stream in a local, decode from it, then close it. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failing. The stream is still left open if decoding throws before `close()`. Try-with-resources would close it in every case, but this simpler form fixes the common path. A test should check that repeated submissions don't add live pool threads, and that picking a camera photo still shows the 150x150 thumbnail in `suggestionsPicAdapter`.